Dragging a subscriber cell in the main window's cell panel is handled by code that reaches into the owning window through helpers with opaque numbered names. It also reads the entry's card id and home index, which no longer match how entries are described elsewhere, as abonents with an id and a number. The drop handling should talk to the window and its entries through clear, named operations. That keeps it readable and consistent with the rest of the cleanup. Drag-and-drop must keep working exactly as it does now.

Right now the drop target calls `MainWindow3.access$3200`, `access$3300`, `access$3400` and `access$3500`. What each one means is unclear from the name. From the call sites I read them as: find a cell's index in the panel, record that a cell moved to an index, find the component at a point, and place a cell at its anchor. It also uses `getCardId() == -1` to spot a free placeholder and `getHomeIndex()` to put a cancelled drag back where it started. I want the owner to expose `indexOfCell`, `moveCell`, `cellAt` and `placeCell`. I want the entry checks to use `getAbonentId()` and `getAbonentNumber()`, the same vocabulary `SearchDialog` now uses with `getAbonentId()` and `findCell`.

I could keep the numbered helpers and only add comments. The sibling listeners are moving away from that pattern, though. `ToolbarActionListener` calls `onToolbarAction`, `ResizeAdapter` calls `onResized`, and `LogPanelComponentAdapter` calls `EventLogFrame.onPanelShown`. Leaving this one class on the old form would be inconsistent. Plain package-visible methods on `MainWindow3` are also simpler.

The behaviour has to stay the same in every branch. On `dragOver`, only cells whose abonent id is -1 are highlighted and remembered. On a cancelled drag, the hovered cell is un-highlighted and the dragged cell goes back at its own number. On drop over a free spot, the placeholder is removed first so the dragged cell takes its index. Over an occupied cell, the dragged cell is inserted at that index. Both paths then record the move. A hover index of -1 does nothing. With no hovered cell, the cell goes just after the component under the pointer, or at index 1 when `cellAt` returns null. The later drag path still centres the anchor on the pointer, places the cell, and pins it.

I need to check that `MainWindow3` really provides these four methods with matching signatures. I also need to confirm that `getAbonentNumber` returns the same value the old home index did, and that `getAbonentId` is -1 for free spots. Tests should cover four cases: a drop on a free spot, which replaces the placeholder; a drop on an occupied cell, which inserts at its index; a drop on empty space, which goes after the component or at 1; and a cancel, which restores the original position.